When a user taps a label chip in the live search screen, the search box fills with the chip's display text, one-character prefix included. Tapping into the box should leave only the server's label name (for example "Piano"). Otherwise searches run against decorated text instead of the real label.

In LiveSearchTest the screen has a labels_view holding TextView chips, an et_search_input field and an rv_search_result list. The chip text probably carries a one-character prefix in front of the label name, and picking a chip probably copies that text straight into the input. Once the user focuses the field, they see and search with the decorated string rather than the plain label. Any fix to the screen's chip-click or focus handling lives in another file. This change only adds a live test to this class, so that code still needs a look.

The test waits with LiveTestSupport.until for labels_view to have at least one child, since the labels come from the server. It clicks the first chip, calls requestFocus on et_search_input, and asserts that the text equals "Piano". That assumes the first label the live server returns is "Piano". The check is on the input text after focus, not on the chip itself, because the name is meant to come back when the field is tapped.